The collection exhibition fragment's Dagger component still binds its view as CollectionExhibitionContract.View2. The project is moving these components onto the contract4 contracts, so this builder should take ArticleContract2.View2. That keeps the fragment's graph in line with the contract its module providers and presenter now use.

Right now the CollectionExhibitionFragmentComponent builder has a @BindsInstance view setter typed as CollectionExhibitionContract.View2. Its javadoc says module providers can request the view under that type and that build() fails unless both view and appComponent are set. Other components in the same package are being moved onto other contracts in the same pass, for example MyFineComponent onto StubContract.View2. So this component has to bind ArticleContract2.View2 instead, or anything in CollectionExhibitionModule that asks for the new type will not resolve. I am only changing the type. The method name stays view, and the appComponent setter and build() rule stay as they are. I will also update the import and the javadoc so the named type matches.

Other things need checking. CollectionExhibitionModule's @Provides methods and the presenter probably need to take ArticleContract2.View2 now. CollectionExhibitionFragment has to implement that interface so the view(this) call still compiles. Any hand-kept Dagger implementation of this component has to override view with the new parameter type. The check I want is that the graph builds and the fragment injects with the new type.